The debug settings fragment keeps its LogController in a field called debugFlags, and the members injector's setter and provider use the same name. That name no longer describes what the field holds. It misleads anyone wiring the fragment, especially next to the similarly named LogProvider. The field, the setter and every call site should be named after the logger controller, so the type and the name match.

Today DebugSettingsMembersInjector fills three fields in order: hostConfig, environment, then a LogController held in debugFlagsProvider and set through setDebugFlags. The fragment uses that field in onDebugModeChanged to turn logging on or off. The daily log export is scheduled or cancelled depending on the same value. The name debugFlags suggests a set of flags, but the object is the LogController that the component exposes as getLogController(). There is also a separate LogProvider from getLogProvider() that has a different type. A misleading name invites wiring the wrong thing. I'll rename the field, provider, setter and parameter to logController. I'll leave the type and the injection order alone, because hostConfig must still be set first; the fragment reads it right after its inject call. The class comment that lists the order needs its third name updated too.

The setter is public static and called directly from several component implementations: HomeComponentImpl, DaggerAppComponent, DaggerFirebaseComponent, DataComponentImpl and DaggerAttachmentComponent. Each of them has to switch to setLogController, or the build breaks. The fragment's field and its use in onDebugModeChanged change along with them, and the HomeComponentImpl comment should name the new setter. Other callers probably exist, so I still need to search the project for remaining uses of debugFlags. A test should check that after injection the fragment's logController is the component's LogController, and that toggling debug mode calls setEnabled on it.